Fetching the same image URL more than once adds a new entry to the in-memory image cache each time and, when a cache directory is set, another read-only file. Repeated fetches should replace the URL's single entry and file with the latest bytes, not let the cache keep growing.

The fetch job in ImageFetchJob builds the cache key from AcceptorConfig.cacheKeyPrefix and a SHA-256 of imageUrl. It then appends System.currentTimeMillis() to make the filename. That suffix is what makes every download unique, so AppCache.entries and the cache directory collect one copy per fetch. Dropping the suffix and using the key itself as the name means the map assignment simply overwrites the old entry.

The file side needs more care. The earlier file was marked with setReadOnly, so writing new bytes over it would probably fail. I delete it first and then write and mark it read-only again. Deleting depends on the directory's permissions rather than the file's, and on a first fetch there is nothing to delete, which is harmless. A test should fetch one URL twice with different bytes and check that exactly one entry and one file remain and that both hold the second payload.